When switching TV channels quickly, the loading dialog is titled with the name of the previously watched channel instead of the channel being loaded. Worse, a load that was started earlier can still fire its 10-second "still at position 0" check against the new load. This can close the new channel's loading dialog early and wrongly show "Not available channel" for a channel that is still loading. Each load should show its own channel's name, and only the latest load's check should be able to give up on it.

Right now the method that starts a channel builds the ProgressDialog title from Utils.currentChannel.name. Utils.currentChannel is only reassigned to channels.get(position) further down, so the title always names the channel that was playing before. The old comment even admits this. The fix is just to read the name from channels.get(position), which is already at hand. I'm leaving the currentChannel assignment where it is, because the EPG calls after it still depend on it.

The stale-check problem has two sources. First, onTimeExpired replaces handler with a new android.os.Handler on every call, and the runnable posted on the old handler is never removed. Its comment notes that the cancel listener only clears callbacks on the latest handler. So after ten seconds an earlier load's runnable can still look at the player, see position 0 while the new stream is still buffering, and cancel the dialog. To fix this, I remove everything queued on the existing handler with removeCallbacksAndMessages(null) before creating the new one. I could have kept a single handler and removed only specific runnables, but clearing all of them is simpler, and this handler only exists for this check.

Second, checkTVtimer is a Timer that a previous load may have started. I cancel it before setting up the new player so it can't act on the next load either. These runnables read player from another thread, which is probably the case for the Timer at least, so I'm making player volatile so they always see the current instance.

A test should switch channels twice in under ten seconds. It should check that the dialog title matches the target channel and that no "Not available" message appears because of the first load's check.